The Robolectric harness that plays the host for a run of the app handles only activities. When the app binds its beacon service, the bind goes nowhere. When it starts a service, no service ever receives the command. The manifest's content providers are never created either, although Android creates them when the process starts. Any flow that depends on the beacon service, on started services, or on providers therefore stalls or misbehaves under test. The harness should act as Android does here: create providers at startup, serve binds of the beacon service, and deliver started-service commands while the run settles.

Right now AppRun starts the stub BackendServer in its constructor, and the settling loop keeps idling the main looper in 100 ms steps. It launches any activity intent from nextStarted() and stops once 1500 ms pass with nothing new. Services are never considered. Robolectric's shadow application records bindService and startService calls, but no Service instance exists and nothing answers them. Components the app expects to be running are simply absent.

For binding, the simplest faithful approach is to build the real GSBeaconService and register its onBind result with setComponentNameAndServiceForBindService, keyed by its component. That way the app's ServiceConnection receives a genuine binder. The beacon service is the only one the app binds, so I can register it up front in the constructor rather than build generic bind interception.

Started services need the same instance semantics. Android keeps one running instance per service class, creating it on first use and reusing it afterwards. So I keep a map from class name to Service and create instances lazily through Robolectric.buildService(...).create(). The bind setup and the start handling both go through one accessor, which means a service that is both bound and started is a single object, as it is on a device.

In the settling loop, after each idle step I poll getNextStartedService(). If it returns an intent with a component, I call onStartCommand and reset the quiet timer, then continue, so one started service does not count as quiet time and its effects get to run. Intents without a component are skipped, as activities already are, because I cannot resolve them to a class. The start id I pass is fixed at 1. That is acceptable for now, but a service that counts start ids would probably see the wrong value.

Providers are created before the service is built, because the service may query one during onCreate. I read them from the package info with GET_PROVIDERS and create each through buildContentProvider(...).create(providerInfo) so the authority is registered. A missing class or package is a harness misconfiguration, so I throw IllegalStateException. Since the constructor now reads the application, it has to run inside a Robolectric environment. A test should check three things. Binding the beacon service delivers its binder to the app's connection. A startService during a run reaches onStartCommand on the same instance that serves the bind. A provider's authority resolves through the ContentResolver.